The hand-written view binding classes for party items, such as PartyTitleBinding, rely on the project's own BindingRoot interface and ViewFinder helper. Other modules, like the medal binding, use similar in-house helpers under a different package. They should instead use the standard AndroidX ViewBinding contract and its lookup helper. That keeps them interchangeable with generated bindings and with any code that expects androidx.viewbinding.ViewBinding, and it removes duplicated helper code.

PartyTitleBinding implements BindingRoot and looks up svga_online and then tv_party_title through ViewFinder.findChildViewById. When a lookup returns null, bind leaves the labelled missingId block with the current id. Because svga_online is checked first, that is the id reported when both children are absent. The sibling classes PartyHomeItemBinding and PartyHomeRunningBinding, and MedalProgressBinding in medal.binding, follow the same pattern against the same or similar in-house interfaces. So the work is a consistent swap across all of them, not a one-off.

I'll change the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both have the same shape as what they replace: a root accessor and a generic child lookup that returns null when the view is not found. The lookup order, the missingId handling and the field assignments stay as they are. A leftover import of BindingRoot or ViewFinder in any of these files would probably break the build, so I'll check each file, and also check whether the old helpers have other callers before removing them. The viewbinding dependency must be on this module's classpath. A test should pin down that bind with both children present fills both fields, and that with svga_online missing the reported id is still svga_online.